On the accounts-payable detail screen, paging breaks in two ways. If loading a later page fails, whether because the request errors or because the response cannot be parsed, the page counter still moves forward, so the next scroll skips that page. A parse error on the first page also leaves old rows and totals on screen. And if a slow later-page response arrives after the user has pulled to refresh, it gets appended to the fresh list. Failed pages should be requested again on the next scroll. Results that are out of date should be discarded.

Right now the request callback trusts the shared `page` field. In `onFailure`, a first page clears `mAccountsPayableDetailListBeanList`, sets `tv_payable` and `tv_already` to "￥0" and notifies the adapter. A later page keeps what is loaded. In neither case does `page` come back down. The pull-up handler probably advanced `page` before calling the request, so a failed page 3 leaves `page` at 3 and the next pull asks for 4. The catch block in `onSuccess` only prints the stack trace and then falls through to `onRefreshLoadComplete()`. A malformed first page therefore leaves stale data and totals, and a malformed later page skips that page too.

First, I make a parse error behave like a failed request. It clears the rows and zeroes the totals on page 1, notifies the adapter, completes the indicator, and steps `page` back when it is above 1. Then it returns early so the normal completion call doesn't run twice. `onFailure` gets the same step-back after it completes. Second, the stale response. I capture the page at request time as a final local, `requestPage`. When it is not 1 and no longer equals `page`, a refresh has reset the counter in the meantime, so I only call `pullToRefreshRV.setLoadMoreComplete()` and return. Page-1 responses always go through. Letting them through means two overlapping refreshes could both apply. I accept that, because each of them rebuilds the list from scratch.

A test should cover these cases. A failed or unparsable page 2 leaves `page` at 1, and the next load asks for page 2 again. A page-1 parse error shows an empty list and ￥0. A page-2 response arriving after a refresh is dropped, and the load-more indicator still stops. I should also check that the refresh path really sets `page` back to 1 before it makes its request.